PictureUploadActivity refers to the image-selector and EasyPermissions libraries through unclear short names (c.a_2.a, a, b) that match no public API. The activity probably no longer builds against the real libraries. It should use their published names so that camera capture and permission handling keep working.

Right now the camera branch creates its temp file through me.nereo.multi_image_selector.c.a_2.a(this). The EasyPermissions callbacks are overridden as a(int, List) and b(int, List). The published PermissionCallbacks interface probably declares onPermissionsGranted and onPermissionsDenied, so these @Override methods would not compile. I switch the temp file call to FileUtils.createTmpFile(this) and rename the two overrides. The bodies stay the same: request code 10 calls openCamera, any other code opens the gallery, and a denial shows the existing toast.

The same renaming is happening across the project, for okhttp3, Universal Image Loader, RxJava and MultiImageSelector, so this file just follows along. The temp file still has to exist before launch, because the camera writes into it through EXTRA_OUTPUT. If the call throws an IOException, the exception is only printed and launch continues. Whether tempFile can then be null still needs a look. A test should grant code 10 and another code, deny a permission, and check which action runs each time.